When the H.264 hardware encoder is asked for a keyframe, it currently flushes and restarts itself, which throws away queued input and pending output frames. Keyframe requests should produce an IDR frame on the next encode without dropping frames or disrupting the running stream.

In HardH264Encoder the keyframe path calls mediaEncoder.flush() and then mediaEncoder.start() inside a try block. As the code's own comment says, flush discards every queued input buffer and any pending output, so each keyframe request loses frames. Restarting the codec is also a heavy operation on a live encoder, and whether an IDR actually comes out of it depends on the codec. What I really want is for the encoder to keep running and make its next output frame a sync frame. MediaCodec supports this through setParameters with a Bundle carrying PARAMETER_KEY_REQUEST_SYNC_FRAME, which works on a started codec and leaves buffers alone. The value I put in the Bundle has to be 0, so 0 is what I use.

I keep the existing catch of Throwable, because setParameters can throw an IllegalStateException if the codec isn't in the executing state. The only other change is adding the android.os.Bundle import. A test should check that after a keyframe request the next output buffer has BUFFER_FLAG_KEY_FRAME set, and that the number of frames going in matches the number coming out, with none lost around the request.